The page-category list that the service interface returns from getPageCategories still uses the old PageCategory response model. The rest of the repository layer has moved to the current response models. The interface and its implementation need to agree on the element type, so that callers get one consistent model and the build compiles.

The interface declares getPageCategories as returning LiveData of a list of PageCategory. The repository implementation is moving to Label2 as the element type for that same call, and it drops the PageCategory import. If I leave the interface alone, the @Override in the implementation no longer matches the interface and the build breaks. The clean fix is to point the interface at the same model. Keeping PageCategory, or adding an adapter between the two types, would just leave two names for one response shape. So I swap the import and the generic type on that one method signature. The error-callback parameter stays as it is.

Other places still need checking. Any caller that observes getPageCategories and reads fields from the items has to be looked at, because Label2's accessors probably differ from PageCategory's. Any other implementation or test fake of the service interface has to change its signature too. A test should pin down that getPageCategories delivers Label2 items to an observer, and that failures still reach the ErrorCallback.